When the downloaded cover for an edition is not a valid image, the cover list should show the "no disponible" placeholder in that slot instead of mishandling it. The bad result must not be cached, so a later load retries the download.

Right now `FetchImage` decodes the cover with `BitmapFactory.decodeStream`, which returns null when the bytes are not an image. The code carries on with that null anyway. For today's edition it goes on to draw the "nuevo" badge over it, which probably fails. Otherwise a null may end up stored in or read back from `tapasCargadas`. Only an `IOException` currently leads to the `no_disponible` placeholder, and that path already skips caching so the download is retried.

Rather than adding a second placeholder branch, I'll treat a null decode as an `IOException` that names the URL. That way it falls into the existing catch and gets the same behaviour: placeholder shown, nothing cached. I'll also disconnect the connection right after decoding. The test should write non-image bytes as today's national cover file, so the badge path is the one exercised. It should then assert two things: the first page's `picture1` shows the placeholder's grey pixel (0xFFBDBDBD), and `tapasCargadas` has no entry for that cover's URL.